In the chat list, rows next to messages that are inserted or deleted often keep stale content, because their grouping or divider state depends on the neighbouring message. The wrong row gets refreshed, and sometimes a position outside the list. Rows adjacent to each insertion or deletion should redraw correctly.

The insertion handler in ChatListAdapter notifies the inserted range at range.startIndex - offset. It then refreshes the item at range.length, which is only the row after the inserted block when the insertion happens at index zero. Inserts elsewhere refresh an unrelated row. The row after the block sits at startIndex - offset + length, so I refresh that index, and only when getItemCount() is greater than it. The deletion handler has a similar problem. After the removal it refreshes startIndex - offset + length - 1 and + length, but those positions are based on the old list. Once the range is gone, the neighbours are at startIndex - offset - 1 (the row before) and startIndex - offset (the row that moved up into the gap).

For deletions I refresh the previous row only when startIndex - offset is greater than zero, and the following row only when it is less than getItemCount(). That covers deletions at the head and at the tail. The loop still runs backwards so earlier indices stay valid. I am assuming getItemCount() already reflects the new data when these callbacks run; that is worth checking. Tests should cover insert and delete at the start, middle and end of the list, and check that exactly the neighbouring positions get a change notification and that nothing out of range is notified.